When the transaction a detail screen was opened for no longer exists, tapping its edit button should do nothing. It should not open the edit screen for a record that is gone, or crash. Opening an editor for a missing transaction confuses users and risks writing bad data.

The detail screen is started with a "transaction_id" extra. Its floatingActionButton probably launches the edit activity with that id straight away, without checking that the transaction is still in the database. If the record has been deleted, or the id was never valid, the user lands in an editor with nothing to edit. That editor could crash or save a half-empty row. I want the detail activity to remember whether it actually loaded a transaction. The click handler then starts the editor only in that case. I prefer this to making the editor cope with a missing id, because the detail screen already knows what it loaded. It also means no screen opens at all.

The test builds TransactionDetailActivity with an id of 2 in a database that probably has no such row. It clicks the button and asserts that getNextStartedActivity is null. I still need to check that the fixture really has no transaction with id 2.